The school-selection screen depends on its own copies of helpers: a school model, a school-list loader, preference accessors, a login-info JSON parser, string checks, a toast helper and a thread pool. The shared library and the app's school utilities already provide all of these, and other screens are moving to them. ChoiceSchoolActivity should use the shared school model and helpers so that school lists, saved login info and preferences are the same objects everywhere. Search, history, pinning and deletion must behave exactly as they do today.

Today ChoiceSchoolActivity builds everything on types from a package named `unnamed`; why it is called that is unclear. allSchools, historySchools, pinnedSchools and schoolsSnapshot are lists of `School`. The list comes from SchoolListProvider.getSchools, and it is reloaded through SchoolListProvider.reloadSchools when searchCount reaches 5 and the snapshot is null or empty. Preferences come from PrefsProvider.getPreferences. loginInfos is parsed by JsonParser.parseLoginInfoMap from the "LOGIN_INFO" string in LoginPrefs, with "[]" as the default. Empty checks use StringUtils2, toasts go through ToastUtils.show, and the thread pool is a TaskExecutor.

The real need is consistency. HomeGroupFragment, AddAccountActivity and TrainGroupFragment are switching to SchoolInfoClass, GetSchoolInfo, AppConfig.getSharedPreferences, SharedPreferenceClass.getShare, LoginInfoToMapJson, StringUtil and ToastUtil. AddAccountActivity calls GetSchoolInfo.getSchoolInfoList right before it opens this activity. If this screen kept its own School type and loader, there would be two models for one concept and two ways to read the same preferences. So I am replacing the types and calls one for one. I considered adapting between School and SchoolInfoClass at the boundaries, but that only keeps the duplication and adds conversion code. Every use here only needs getSchoolName and getSchoolCode, so a direct swap is simpler.

The mapping is simple. School becomes SchoolInfoClass in every field, local variable and signature: excludeKnownSchools, removeDuplicateSchools, moveSchoolToFront, listToString, and the adapter's delete handlers. SchoolListProvider.getSchools becomes GetSchoolInfo.getSchoolInfoList in initView. reloadSchools becomes GetSchoolInfo.downloadSchoolInfo. PrefsProvider becomes AppConfig.getSharedPreferences. The login map is read with LoginInfoToMapJson.stringToMap from SharedPreferenceClass.getShare, still using "LOGIN_INFO" and "[]". StringUtils2.isEmpty and isNotEmpty become StringUtil. ToastUtils.show becomes ToastUtil.showToast, and the message texts stay the same. TaskExecutor becomes ThreadPools, and I still need to check that ThreadPools offers getExecutor() with the same shutdown behavior. DeviceUtils, PinyinUtils and ArrayUtils stay, since nothing shared replaces them here.

I have to watch a few edge cases. sortSchoolsByCode calls Integer.parseInt on getSchoolCode, so the new model probably needs to return numeric code strings just as the old one did. Otherwise the sort throws. Null entries in allSchools are skipped in the search and history loops, and that guard has to stay, because I have not yet checked whether getSchoolInfoList can return nulls. The history string is built by listToString as "a,b,c" and split on "," when read back. An empty saved string must still produce no history, and this depends on the StringUtil.isNotEmpty guard matching the old check. For loginInfos, stringToMap must accept "[]" and return a map keyed by school code, as the history code expects. I still need to check that against LoginInfoToMapJson.

Beyond the three files already named, anything else that passes School lists into or out of this activity, or reads these preferences, probably needs the same swap. Otherwise the build fails or two preference files drift apart. Before I drop the old helpers, I need to check whether AppConfig.getSharedPreferences and SharedPreferenceClass.getShare open the same stores that PrefsProvider and LoginPrefs opened. If they do not, saved history and login info would seem to disappear.

A test should pin down the behavior users see. Searching by code, name, full pinyin or initials pins the same schools. Searching for a school already in history shows "该驾校已添加！", and with checkLogin set it moves that school to the top of history. Deleting a history row rewrites the stored code list. Duplicate names keep only the first school. Schools are still sorted by code. With an empty snapshot at the fifth search pass, the list is downloaded again.